The update-step task that finishes a firmware upgrade no longer compiles, because the update fragment it drives renamed its progress widgets and changed how it exposes the drone and the auto-connect callback. The finishing step needs to work again: show 100%, hide the spinner, and reconnect the drone.

In its final branch, UpdateStepTask sets the fragment's progress bar to 100, sets the percent text to "100%" and hides the spinner. It then reconnects through SuperUI if the fragment still has an activity and the drone reports that it is not connected. After that it sets restoreStep to 0 and builds an auto-connect callback. BaseUpdateFragment now calls its widgets horizontalProgress and circleProgress. It exposes the drone as a drone property returning a Drone, so the connection check becomes the method drone.isConnected(). The task's references no longer resolve, so I am pointing them at horizontalProgress, px4ProgressText and circleProgress, the drone accessor, and SkyAutoConnectCallback.

I keep the control flow the same. The detached-fragment guard stays, the reset of restoreStep before the version query stays, and so does the shared Ref.IntRef counter. I still need to check that px4ProgressText and SkyAutoConnectCallback exist with the expected types on the fragment side. A test should pin down the final branch: it sets progress to 100, sets the text to "100%", hides the spinner, toggles the connection only when the drone is disconnected, and skips the reconnect when there is no activity.